When user data loads at startup, only the service notification setting is brought onto the device from the user document. The notification screen reads and updates the full set of switches. It needs all of them stored locally, with defaults when the user document has none, so that its toggles show and save the right values.

In UserDataLoad, after the user info is saved, the startup flow calls updateNightPushNotification and then updateServiceNotificationSetting on model.notificationSettings. The second call only covers the service part of the notification settings. The notification screen works with the whole set, including the AI coach switch. So the device can end up holding a partial or missing record, and probably nothing at all when the user document lacks settings. I want one call, syncNotificationSettings(uid, userInfo), that stores the complete switch set and falls back to defaults when the document has none. I keep it in the same spot, after the checkUserLanmeZoId call, and leave the night push update alone. The call order after it also stays as it is.

The new method lives on the notification settings component, and the old method's other callers still need a look. The notification screen test no longer reads the stored coach setting through getUserNotificationSetting. Instead it checks applyAlarmToggle's isAiCoachEnabled, which is the value the screen sends. A further test should pin down that a user document without settings still yields stored defaults after load.